The code builds display strings by gluing an empty string onto values that are already strings, such as `"" + diffYearStr` for `age_tv`. It adds noise and obscures intent. Assign those values directly, with exactly the same text shown to the user.

In MainActivity, the handler for message 1 sets `age_tv.text` to `"" + String.format(Locale.US, "%.8f", …)`. The age refresh sets it to `"" + diffYearStr`. `String.format` already returns a String, and `diffYearStr` is used as a string elsewhere in the same block through `substring` and `indexOf`. So the empty prefix changes nothing except readability. Dropping it keeps the displayed text identical, including the eight-decimal US-locale formatting.

The same cleanup belongs in the other places that use this idiom. In RegisterActivity, the `.toString() + ""` suffix on the `setText` calls goes. In EventSimpleAdapter, the `("" + …).toString()` wrapper around `getLeftTimes` becomes a plain `.toString()`. A quick check is enough: the age label still ticks up by 0.00000003 with eight decimals. The year, month and day fields, with the month still shown as `MONTH + 1`, and the left-times text should read as before.